The course picker screen (HangClassActivity) in module_home calls things by unclear short names. Examples are `e_2.b`, `EventBus.d().m`, `ARouter.c().e` and resource classes written as `R$id` and `R$layout`. Its search also goes through the old `HomeApi` entry point. Other screens in the module are moving to the libraries' documented calls and the regular `R` class, and this one should match them.

The screen must keep working as it does now:
- It injects its route arguments.
- It searches for courses.
- It highlights the row the user picks.
- On commit, it sends the chosen course under the same event key and then closes.

Right now the activity reaches its layout, view ids and drawable through `R$layout`, `R$id` and `R$drawable`, imported as separate classes. In `initViews` it calls `ARouter.c().e(this)` and `EventBus.d().r(this)`. The commit listener guards on `e_2.b(selectedRecord.getName())` and then calls `EventBus.d().m(...)`. Course search goes through `HomeApi.searchResource`.

From the call sites, `e_2.b` looks like an is-empty check on the name, and `d().m` looks like get-default-then-post. Those meanings are inferred, not written anywhere. Code that relies on short names like these is hard to read, and it only links if those exact names exist in the libraries. `InterestChooseActivity` already uses `R` and `ARouter.getInstance().inject` and is switching to `EventBus.getDefault()`, so this screen is the odd one out.

The fix is to replace each call with its documented form and keep the meaning:
- `ARouter.getInstance().inject(this)` for the argument injection.
- `EventBus.getDefault().register(this)` for registering the screen.
- `EventBus.getDefault().post(...)` for sending the event.
- A single `import com.galdelio.module_home.R` with `R.layout`, `R.id` and `R.drawable` for the resources.

For the empty check I have two obvious choices: `android.text.TextUtils` or ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. `CheckCopyWritingActivity` is switching to the ARouter helper, written fully qualified. I will do the same here so the two screens read alike. The fully qualified form also cannot clash with an Android `TextUtils` import.

The search moves to `HomeApi2.searchResource`, the entry point the new `OnLineLearnPresenter` and `InterestChooseActivity` use. I still need to confirm that `HomeApi2` exposes `searchResource` taking a `SearchReq`. Its return value must also accept the `ISubscriber<HangClassCourseResp>` the activity passes today.

The behaviour should not change, and a few cases need care:
- The guard must still return early when `selectedRecord` is null or its name is null or empty. I expect the ARouter helper to treat both null and the empty string as empty, but I will check that.
- The event key stays `"selectCourse"+pageName`. A null `pageName` still yields the key "selectCoursenull", as the existing comment says.
- The record is still sent as a JSON string through `GsonUtils.objectToString`.
- Injection still runs before anything reads the route arguments.
- On item click, `courseSelector` still marks the selected position and the adapter redraws everything.
- `commit` still gets the `button_corn_6_padding_ver` background when a row is chosen.

One thing to look at while I'm in `initViews`: the screen registers with EventBus there. I want to check that `onDestroy` unregisters it with `EventBus.getDefault().unregister(this)`, as `InterestChooseActivity` does. A leftover call by an unclear name elsewhere in the file would keep it from building. More broadly, every remaining use of `R$` and of the short EventBus and ARouter names in this file has to go in the same pass. Otherwise the file ends up with two naming styles, and the old `HomeApi` import is no longer there to back any stray reference.

A test should check that the module builds and that the screen opens with `activity_hang_class`. It should also check three commit cases:
- With no row selected, pressing commit neither posts nor finishes.
- With a selected record whose name is empty, it also does nothing.
- With a valid record, it posts an `EventMessage` keyed "selectCourse" plus the passed `pageName`, carrying the record's JSON, and then finishes.

A search that returns data should fill the adapter as before.